The shared click listener behind the password dialog, the financial agenda's "all" label and the chat audio player only accepts the financial days adapter and its own view holder for the "all" label. That ties the whole listener to the financial package, so it can't be built or tested without it. The "all" label should work with any RecyclerView adapter and holder and behave the same: clear the day's filter, then redraw that day's card half a second later.

Today the second constructor of PasswordConfirmListener takes a DailyTransactions, a FinancialDaysAdapter and a FinancialDaysAdapter.DayViewHolder. Role 1 in onClick sets the day's filter to null, casts the stored objects back to those financial types, and posts a HolderDelayedRunnable(adapter, holder, 0) on a fresh main-looper Handler with a 500 ms delay. What that trailing 0 selects is unclear, but here the only job needed is to redraw the holder's row. Nothing in this path uses anything specific to the financial adapter or holder. So I can widen the types to RecyclerView.Adapter<*> and RecyclerView.ViewHolder, drop both financial imports, and post a small lambda that calls notifyItemChanged on the adapter. I'll reuse the class's handler rather than build a new Handler on each click, and I still need to check that it runs on the main looper. Callers that pass the financial adapter keep compiling, because it is a RecyclerView adapter.

The lambda must read holder.adapterPosition when it runs, not when the label is tapped. The list can change during the half-second wait, and the redraw should hit wherever the card sits at that moment. I'll leave a short comment so nobody hoists that read. A Robolectric test should pin the behaviour down with a plain adapter. The filter is null right after the click. No change is sent before 500 ms. After the looper advances, the adapter gets an item change at the holder's position. The password and audio roles need coverage in the same test class.